This presenter, like the other presenters, is written against the old base library names for the HTTP observer and the URL-encoding helper. The base library now uses different names. The general-user search should keep building the same query URL and delivering results as before.

GeneralUserPresenter builds its search URL by URL-encoding the literal key "params[keyword]", because brackets are reserved in URLs. It then appends "=" and the keyword. It wraps the reply in a CallbackObserver<GeneralUserListBean> built from the tag, the bean class and a RequestCallback. The encoding now comes from StringUtils.encode and the observer from BaseObserver in the same rx package. I only rename the import, the observer type and its constructor, and the encoding call. The arguments and callback bodies stay as they are, so nothing this presenter does is meant to change.

I could keep the old names alive as thin aliases in the library. But AppointRecordPresenter, OrderSearchPresenter and DocListPresenter are moving to the new names in the same pass, so following them keeps the callers consistent. OrderSearchPresenter and DocListPresenter also switch request/sendRequest to get, so the dispatch call further down this file still needs a look. A test should pin down that the encoded bracket key in the URL is unchanged, and that success and failure still reach the view through the RequestCallback.